The share sheet has two problems. First, when a comment is being shared, the report button is hidden unless the bean also asks to show report: a later visibility call overrides the comment-share one. Comment shares should always offer reporting. Second, the "share succeeded" callback to the listener fires as soon as a share starts, before the user has actually shared anything. It also crashes when no listener is set. The callback should fire only when the share platform reports success, and it should be skipped quietly when nobody is listening.

Right now the report button's visibility is set twice in a row. The first call makes it visible for comment shares. The second call, based only on isShowRepot(), runs straight after and replaces it. So for a comment share where isShowRepot() is false, the button ends up hidden, and the comment-share line does nothing. Favorite visibility is set after this and is a separate matter. A comment above it says it has the final say, and I leave that alone.

For reporting, I fold both conditions into the last call so the report button shows when either isCommentShare() or isShowRepot() is true. I could delete the earlier comment-share line instead, or reorder the two calls. I keep the line-by-line structure and just make the final call the correct one. That is the smallest change that can't be undone by ordering. The earlier call then has no effect, but it does no harm.

The second issue is in every platform handler: QQ, QZONE, SINA, WEIXIN, and the first one before them. Each UMShareListener calls onClickFavoriteListener.shareSuccessed() in onStart. That reports success when sharing begins, even if the user then cancels or it fails, so anything counting shares or rewarding the user over-counts. The call is also unguarded, so if no OnClickFavoriteListener was registered, starting a share throws a NullPointerException.

I move the callback into onResult, which already logs through ShareActionLog.shareSuccessedAction and shows the "分享成功" toast. Success is then reported in the one place the SDK confirms it, and onStart becomes an empty override. I wrap the call in a null check on onClickFavoriteListener. The order inside onResult differs slightly between handlers: the listener call goes first, then the existing logging and toast. That keeps the change uniform without reshuffling lines that are already there.

Edge cases: onError and onCancel must not call shareSuccessed. They should be checked to confirm they don't already do something equivalent. Those bodies still need a look, since they aren't part of this change. It's also worth confirming that the OnClickFavoriteListener implementers don't rely on shareSuccessed() firing at start, for example to close the window before the third-party app opens. If they do, their behaviour shifts to after the user returns. The same guard may be needed elsewhere the listener is used, such as favorite clicks, but that is outside this edit.

A test should cover four things. With isCommentShare() true and isShowRepot() false, report is visible. With both false, report is gone. A simulated onStart doesn't invoke shareSuccessed, but onResult invokes it exactly once. And with a null listener, both onStart and onResult run without throwing.